The 7861 overview model and its sibling call-UI models send and dispatch HMVC actions and view notifications as bare integers such as 3146246, 3146006 and 3145989. Nobody reading the switch in the action handler or the performAction/notifyChildModel calls can tell which event is meant without cross-referencing, and a single mistyped digit compiles silently. The shared event codes should be referred to by their symbolic names everywhere in these models, with no change in behaviour. Readers should be able to follow the event flow by name, and a misspelled event should be a compile error.

Right now OverviewModel7861 talks to its children, its parent and its view with raw integer codes. The big switch in the action handler dispatches on case 3146005, 3146247, 3146503 and so on. Calls like mcvmpage.getModel().performAction(3146246, ...), notifyChildModel(3145989, ...) and notifyView(3145729) send codes whose meaning the reader has to infer. Some comments even say "action 3146006" because the number is all there is. The same numbers show up in OverviewModel, LineModel and LineModel7861, so senders and receivers are linked only by matching literals.

The event set already has names. The trace strings hint at them: "SET_MCVM_TO_DIAL_FLAG_7861", "RETURN_MCVM_TO_DIAL_7861", "PROCESS_CALL_CONTROL", "ACTIVATE_DEMAND". I'll expose these as static final ints on a shared CallUiHmvcEvents class in cip.callui and import it in each model. They have to be compile-time constants, because they are used as switch case labels. A plain class of constants works for that; an enum would not, since performAction and notifyView take an int. I'd rather not use per-class local constants either. The whole point is that sender and receiver agree on one definition, and duplicating the numbers per class would keep the current hazard.

The key rule is value preservation. Every symbolic name has to resolve to exactly the literal it replaces, or dispatch breaks silently. I need to watch the pairs that differ by one. The case for ALL_CALL_LIST_CHANGED_7861 (3146520) forwards CALLER_LIST_UPDATE_ONE_CALL_7861 (3146519), not itself, and that asymmetry must stay. CLOSE_ALL_CALL_LIST_7861 passes its own code through to callerListPerformAction. NOTIFY_FORWARD_OPEN (3145989) and NOTIFY_FORWARD_OPEN_7861 (3146550) are distinct events and must not be merged. UPDATE_CALL_ENDED (3146514) and UPDATE_CALL_ENDED_7861 (3146504) are likewise separate, as are CLOSE_CALL_ENDED (3146513) and CHECK_ACTION_TOAST (3146599). OPEN_CROLSSLINE_PROMPTS keeps its odd spelling wherever it is referenced, and I shouldn't silently rename it in one file only.

Beyond this file, the same substitution belongs in OverviewModel, LineModel and LineModel7861, and probably in the other call-UI models and views that receive these codes. Any file still using a literal would keep working but defeat the purpose, so I'll grep the call-UI packages for seven-digit 314xxxx literals afterwards. The constants class must be reachable from cip.callui.market. Duplicate case values in a switch would be a compile error, which is a useful check if two names ever collide.

Edge cases are mostly about things that should not change. I won't touch the odd casts like (LineModel7861)(LineModel7861), the formatting, or the order of cases, so that this stays a pure rename and is easy to review. Comments that cite a raw number can stay for now. Updating them to the name would be nice, but it isn't required for correctness.

For tests, the most valuable one pins each constant's value. A table-driven check that CallUiHmvcEvents.CLOSE_7861_MCVM == 3146246, REMOVE_CANDIDATECALLS_LIST == 3146006, CALL_CONTROL_MODEL == 3145763 and so on catches an accidental renumbering. A second check asserts that all constants are distinct, or at least that the ones in the same switch are. Behaviourally, a model test could send ACTIVATE_DEMAND_7861 to the overview model and confirm the line child receives CHECK_ACTION_TOAST. That shows that routing by name matches routing by number.